Across the activities that handle login and logout, the local Intent used to move between screens is named `i1`. The name tells a reader nothing. It should get a descriptive name so these navigation blocks read clearly, and app behaviour, flags and extras must not change.

In MainActivity, the dialog's positive-button callback builds an Intent to LoginActivity. It adds CLEAR_TASK, CLEAR_TOP and NEW_TASK, puts "Position" set to 1, and starts the activity, all through a local called `i1`. The same `i1` pattern appears in LoginActivity, where it routes back to MainActivity after a successful login. MenuActivity uses it twice: on logout to SplashScreenActivity, and in the "Login" menu branch. Nothing is broken. The name just carries no meaning, and the blocks are near copies of each other, so a clear, consistent name helps when reading them side by side.

I am renaming `i1` to `intent` in every one of these places and changing nothing else. I considered pulling the repeated navigation into a shared helper. I'm not doing that because the flag sets differ: LoginActivity omits CLEAR_TOP. A helper would widen the scope past a rename. The callback is an anonymous class, so I'll check that `intent` doesn't shadow anything in it. No test is needed beyond confirming the build and that the flags and the "Position" extra are unchanged.